The ad configuration record class `luton` keeps its two string fields under names that say nothing about what they hold. One holds the lowercased ad network name, such as "admob", and the other holds the ad unit identifier, such as "ca-app-pub-1/2". The ad loading and showing code reads these fields in many places, and the names make that logic hard to follow and easy to misuse. The fields should carry names that state their meaning, and every place that reads them should use those names. Ad selection, loading and display should behave exactly as they do now.

The record class `luton` parses a comma-separated string. It stores six longs and two strings. One string is `passions`, which comes from the seventh element with spaces stripped and lowercased. The other is `shady`, which comes from the eighth element with spaces stripped. When the data is malformed, both are set to "". `LutonTest` already pins these values: "admob" and "ca-app-pub-1/2" for a valid record, and empty strings for a bad one. So `passions` is the network name and `shady` is the ad unit id, and neither name says so. I'm renaming them to `network` and `id`.

In this file the two fields are used in a few distinct ways. The config-picking cascades over `cf1`, `cf2` and `cf3` run in two places, one picking `selectedConfig` and `chosenKey`, the other picking `pendingConfig` and `pickedKey`. Each step checks `!cfN.shady.equals("")` to decide whether a config is usable at all. The load path copies `selectedConfig2.passions` into `currentType` and `selectedConfig2.shady` into `currentAdId`. Several callbacks call `displayAd(sessionActivity, currentConfig.passions, adKey)`. The show path calls `isAdReady(activity, pendingConfig.passions, pendingConfig.shady)` and then `displayAd` with the network. Each of these is a read of one of the two fields, so the rename is a mechanical substitution at every site.

I'm renaming the fields rather than adding accessor methods or wrapping the values in a new type. The class uses package-private fields throughout, including the long counters like `players`, `shaukat` and `bots`. Introducing getters for just two fields would be inconsistent and would enlarge the change without helping readability. The long fields have equally unclear names, but their meaning is less obvious from the test values, so I'm leaving them alone this time rather than guessing at what they represent.

Behaviour must stay identical. The emptiness check still compares the id against "", and the counts are still checked with strict less-than against `players` and `shaukat`. The order of fallback from the first key to the second to the third is unchanged. The lowercasing and space stripping in the constructor stay as they are, so network comparisons remain case-insensitive. The fallback branches still set both strings to "", so the emptiness check keeps rejecting malformed configs. The stored values inside `currentType` and `currentAdId` are unaffected; only their source field names change.

Beyond the record class and this file, anything else in the package that reads `passions` or `shady` has to change too, or the build breaks. Because the fields are package-private, the compiler will flag every missed site, which makes the rename low-risk. I still need to grep for string-based uses, such as reflection or serialization keyed on field names, though I'd expect none for a class built from a CSV string. Comments and log messages that mention the old names should probably be updated as well.

For tests, `LutonTest` should assert against the new names: "admob" in `network` and "ca-app-pub-1/2" in `id` for a well-formed string, and empty strings in both for malformed input. That pins the parsing contract under the new names. The selection and display code has no direct test here. Compiling it is the main check that every site is covered, plus a quick run confirming an ad still loads and shows.